The call-log loader no longer fits the models and screens around it. The dial pad and call-history models have changed shape, contact names may now be missing, and the new recents list lets users select calls and delete them. Today the loader cannot delete calls, and blocking database work could land on the main thread. It also gives callers no names they can use to load a page of history or the dial pad's recent numbers. The loader should build valid rows again, tolerate contacts without a name, and support deleting selected calls without freezing the UI.

Right now the loader keeps its content URI and loadCallLogPage private. When loadCallLogPage builds its number-to-name map it reads contact.nameStyle directly. It builds each RecentCall by passing isUnknown and dateLabel as the last two positional arguments. loadRecentNumbers builds each DialPadModel with id, name "", date, normalizedNumber and subscriptionId -1. The reworked Contact probably makes nameStyle nullable. The DialPadModel now carries name, photoUri, startTS, filterStr and contactId, so the recent-numbers code no longer matches the model.

For recent numbers I set name to the number itself and photoUri to "". startTS gets the date in seconds, filterStr gets the raw number and contactId -1, and type stays 2. That mirrors the contact rows, which are type 1 and match typed text against filterStr. A bare number then still shows a label, and digits typed on the pad still match it. For names I fall back to "" when nameStyle is null, so the normalized-number map never holds a null and the contact-type lookup is unaffected. RecentCall's parameter list has probably moved, so I pass isUnknownNumber and groupKey by name rather than trust their position.

The new adapter's delete action needs to remove rows. A content-resolver delete is blocking I/O, so I add a method that runs on Dispatchers.IO and hands off to the existing deleteContactsByIds. By its contract, the callback should then arrive on the main thread, and I still need to check that deleteContactsByIds really does switch threads. I widen contentUri and loadCallLogPage to internal rather than public, so same-module callers and tests can reach them without exposing them further. Callers already refer to the page loader and the recent-numbers loader by other names. Thin aliases let them use those names while the existing methods keep theirs. I still need to check the callers elsewhere that build DialPadModel or RecentCall.

Tests should pin down several things. Every recent-number model should have name and filterStr equal to the number, contactId -1, type 2, and startTS equal to the timestamp divided by 1000. A contact whose nameStyle is null should give calls named "" and not fail. The delete path should remove exactly the given ids and invoke the callback once.